Screens set up their title bars through a mix of method names for the same things (setTitleText, setTitle, setTitleResource, setLeftIcon, setLeftImage, setLeftImageResource, setLeftClickListener and more). The settings screen and the rest should move to the new title bar component's single, consistent API, so back navigation and titles behave the same everywhere.

Right now SystemSettingFragment's onTitleBarReady sets the "setting" title, colours it with R.color.three, puts nav_btn_back_black on the left and attaches a click listener that calls back(). These go through setTitleText, setTitleTextColor, setLeftIcon and setLeftClickListener. Other screens reach the same result through different names such as setTitle, setTitleResource, setLeftImageResource and setLeftImage. That spread probably comes from different title bar implementations. The title bar is being switched to one component, and its names are setTitleMainText, setTitleMainTextColor, setLeftTextDrawable and setOnLeftTextClickListener. I'll map each call straight across and leave back() as it is.

I'm renaming at the call sites instead of adding alias methods, because aliases would keep the inconsistency alive. The other screens need the same treatment. Right-side actions become setOnRightTextClickListener and setRightTextPadding. QRcodeActivity's titleBar.apply() goes away, which probably means the new bar needs no explicit apply. A test should check that the title text and colour render, that the back drawable shows on the left, and that tapping it still navigates back.